The coroutine body behind BroadcastReceiverWorkerScheduler's scheduleWork does not compile. It names Kotlin coroutine runtime types by their short names but never imports them. The file needs to build cleanly, with its behaviour unchanged, so the work-scheduling path can be compiled and tested again.

This class is the suspend lambda for scheduleWork$1. Its metadata annotation lists suspension points at lines 86 and 88, so the body is probably a two-step state machine. It refers to SuspendLambda, Continuation, Function2, CoroutineScope, CoroutineSingletons, ResultKt and Unit by simple name. Right now only Intent and Instant are imported, and the package is unnamed, so none of those names resolve. The fix is to add the seven explicit imports from kotlin and kotlinx.coroutines. I prefer that to writing fully qualified names throughout the body, because it leaves the logic untouched and keeps the diff small.

The same gap runs through many sibling coroutine classes, and each needs its own set of imports. Some of them also need DebugMetadata, Deferred or Function1, but this file does not reference those. I still need to check that none of the new names clash with a class in the unnamed package. I keep the annotation named nhn as it is, since its meaning is unclear. The test that matters is that the file compiles and that scheduleWork still schedules the work.